In the recent play list screen, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example when navigating away and back, old observers stay registered. Updates then run more than once and may touch a view that no longer exists or a stale adapter. Each update should be handled exactly once, by the current view, and observation should stop when the view goes away.

Right now RecentPlayListFragment observes upc, isPlaying, isRecentPlayListEmpty and recentPlayList on musicPlayerViewModel, passing `this` as the lifecycle owner. The fragment outlives its view, so each time the view is recreated these observe calls run again and add a fresh observer, while the earlier ones stay active until the fragment is destroyed. The callbacks call requireView() and update `adapter`. When they pile up, duplicate observers do redundant work against whichever adapter they captured. If one fires while the fragment has no view, requireView() throws. The usual fix is to use viewLifecycleOwner for anything that touches views. I'm swapping it in for all four observe calls and not trying to remove observers by hand in onDestroyView, which would be easy to get wrong.

Behaviour otherwise stays the same. The isPlaying observer still acts only when upc has a value. The upc observer still reads isPlaying.value!!, which is unchanged. I should confirm that these observe calls run after the view exists, probably in onViewCreated or onActivityCreated, since viewLifecycleOwner throws before then. A good test navigates away and back several times, then changes upc. It should check that updatePlayingMusic runs once per change and that nothing crashes while the view is destroyed.